A C-shape profile with no internal fillet radius set (as on welded sections) should give a radius of 0. Today, reading the radius on such a profile throws a NullPointerException. This breaks code that reads profile dimensions generically.

In IfcCShapeProfileDef, g() returns getInternalFilletRadius().getValue().getValue() when the inner value is present, and 0 when getValue() is null. It never checks whether getInternalFilletRadius() itself is null. The Javadoc even says the field must still be non-null. So a profile whose radius attribute is unset entirely throws instead of returning 0. The radius is the one optional dimension, so the default should also cover that outer null. The fix is to test getInternalFilletRadius() == null before the existing getValue() check and return 0 in either case. I also fix the comment so it no longer claims the field must be non-null.

The schema-variant classes IfcCShapeProfileDef4 and IfcCShapeProfileDef4X3 have the same accessor. Their comments say an unset radius throws, so they need the same null guard and updated comments to stay consistent. A test should build a profile with no radius and assert 0.0. It should also build one with a wrapper but a null inner value and assert 0.0, and one with a real radius and assert that value comes back unchanged.